Lesson types are compared as bare integers across the classroom code, e.g. `lessonType == 2` and `lessonType == 7` in the running-appointments list, and `case 5`/`case 6` and `classStatus == 1` elsewhere. Nobody reading these checks can tell which kind of lesson each number means, and a typo would go unnoticed. I want every lesson-type check to use named values so the routing logic reads clearly and stays consistent between screens.

When a running course is tapped in `RunningAppointListFragment`, the click handler checks `course.lessonType`. For 2 and for 7 it opens `SmallClasCourseManager` and passes the appoint id, the lesson type and the course id. The values 2 and 7 are magic numbers. The same set shows up elsewhere: `UrClassActivity` switches on 2, 5, 6 and 7, `TalkClassActivity` checks 1, and `SmallClasCourseManager` defaults the intent extra to 2 and picks its loader by comparing against 2. I'm moving all of these onto one shared set of constants, `LessonStatus` in `com.gardenor.ac.constants`: LESSON_SMALL_CLASS for 2 and LESSON_SPECIAL_CLASS for 7 here, plus group, open and one-on-one for the others. That is better than adding private constants in each file, because the screens have to agree on what each number means.

Behaviour has to stay exactly the same. The constants must equal the old literals, and they must be compile-time `static final int` values so the `case` labels in `UrClassActivity` still compile. A test could confirm that lesson type 2 and lesson type 7 still start `SmallClasCourseManager` with the same extras, and that other types still fall through as before.